In the custom resolution dialog, typing a width or height too large to fit in an integer crashes the app. Instead, the dialog should stay open and treat such input as out of range, so users see the usual rejection rather than a crash.

Right now both afterTextChanged handlers call s.toString().toInt() whenever the field is non-empty. An empty field stores -1, which the range checks later reject. A long digit string overflows Int, and toInt throws NumberFormatException inside the text watcher, which takes the app down. The input field probably limits entry to digits, so overflow is the realistic failure, though any unparsable text would throw the same way.

I'll switch both handlers to toIntOrNull and fall back to Int.MAX_VALUE when parsing fails. I'm not mapping failure to -1 because it makes sense to treat an oversized number as too large, not as empty. The existing range checks and updateMsg should reject it the same way they reject any oversized value, though I still need to check that those checks really bound the upper end. Non-numeric text would also become Int.MAX_VALUE, which is fine since it is rejected too. A test should enter a value past the Int range in each field and assert there is no crash and the value is shown as invalid.